The FTP helper misbehaves when a transfer does not go cleanly. When the server refuses a streamed download, the call crashes instead of reporting failure. When the server starts a transfer and then reports an error, the call never returns because it keeps waiting for success. Streamed downloads from a relative remote directory also fail, because the directory ends up being applied twice. Local files can be left open when a transfer throws. Failed transfers should return false or null promptly, relative paths should work, and local streams should always be closed.

Today `downloadStreamFile` first calls `fileExists(fromdlfilepath, fromfilename)`. The comment I am about to add relies on this: that call leaves the client's working directory at `fromdlfilepath`. The method then builds `fromdlfilepath + "/" + fromfilename` and passes it to `retrieveFileStream`. An absolute path like "/img" still resolves, but a relative one like "docs" is looked up under the directory we are already in. The name alone is what I should request. The other methods that take a directory, such as `getLastModificationTime`, need checking against the same kind of cwd drift, and I want a test for that.

The failure paths are worse. `retrieveFileStream` returns null when the server answers the RETR with an error such as 550. The code does not check for that, so it goes straight into `inputStream.read` and throws a NullPointerException. If the server does accept the transfer, the code loops on `completePendingCommand()` with `Thread.sleep(1)` until it returns true. That method returns false when the server's final reply is a failure such as 426, and that answer is final. Polling it again cannot turn it into success, so the loop either spins forever or stalls on a reply that will never arrive.

The fix is to return false as soon as the stream is null, and to return the result of a single `completePendingCommand()` call as the method's result. I prefer this to keeping the loop with a retry cap or a timeout. A cap would still hide a real failure behind an arbitrary number, while the server has already given a definite answer. I will also wrap the copy loop in try/finally so both streams are closed if the read throws. In `downloadFile` and the /tmp variant, `cwd` and `retrieveFile` can throw after the FileOutputStream is opened, so those get the same try/finally around the output stream. The upload path that opens a FileInputStream around `storeFile` probably deserves the same treatment. `getImageStream` must also return null for a transfer that opens and then aborts, and I still need to confirm it does that without waiting.

One edge case is that a failed streamed download can leave a partial or empty local file behind. Returning false is the contract that matters here, and I am not deleting the file. The refusal check happens before the output file is created, so a refused transfer leaves no local file. The streamed path still does not create missing local directories, which is unchanged.

For tests, I will extend the existing round-trip test. It should check `fileExists("/", "docs")`, then a streamed download from the relative "docs" directory into down/e.txt with a byte-for-byte comparison. After that it checks `fileExists` again and reads the modification time through the relative path. The new test needs a server that misbehaves on demand. I will register a DefaultFtplet whose `onDownloadStart` handles two kinds of names. For names starting with "refused" it writes a 550 and skips the transfer. For names starting with "broken" it writes a 150, opens and closes the data connection, then writes a 426 and skips.

The test wraps the three failing calls in `assertTimeoutPreemptively` with a ten-second bound, so a regression shows up as a failed test rather than a hung build. Those calls are `getImageStream` on broken.png, expected to return null, and `downloadStreamFile` on broken.png and on refused.png, both expected to return false. After them, `disconnect` must still succeed, which shows the control connection stays usable. Cleanup in `stopServer` must also delete down/e.txt and down/f.txt.